The analytics event builder has been consolidated into one shared `events.AnalyticsEventBuilder`. Its setters are named for an event type and event data. The Are You Sure dialog still imports the old builder package and calls the old setter names. It should report "ARE_YOU_SURE_SHOWN" with the same data through the shared builder.

When the Are You Sure dialog fragment shows, it builds its analytics event with `AnalyticsEventBuilder` from the `analyticsevents` package. It sets the name with `setEventName("ARE_YOU_SURE_SHOWN")` and passes `eventData` through `setParams`. Other callers have used their own variants: `app.analytics.event`, `app.analytics`, `setEventName`/`setProperties`, `setEventType`/`setParams`. The new `AreYouSureViewModel` and `AnalyticsTracker` already use `events.AnalyticsEventBuilder` with `setEventType` and `setEventData`. The fragment has to match that, or it will probably stop compiling once the old package is gone.

The fix is to change the import to `events.AnalyticsEventBuilder` and switch to `setEventType` and `setEventData`. I considered sending this event through a shared helper such as `AnalyticsTracker.trackEvent`, but I'm not doing that. It would overwrite or add a `sourceOrigin` key and change the payload. The event string and the `eventData` map stay exactly as they are. I still need to check whether any remaining callers use the old packages. A test should confirm that the dispatched event carries the type "ARE_YOU_SURE_SHOWN" and the unchanged data map.